The edition list query implements a project-local function interface whose name, ComposableFunction1, suggests a Compose-annotated function. In reality it is just a plain one-argument callback that takes a database connection and returns the edition list. That name misleads readers. It also keeps the query from being handed straight to code that expects an ordinary Kotlin function. The column-index lookups also go through a project-specific helper instead of Room's own. I want the query to present itself as a standard function and resolve columns the way Room does, with exactly the same results for every mode.

EditionListQuery holds a loader and a mode and implements ComposableFunction1<DatabaseConnection, Any>. Its invoke prepares "SELECT * FROM editions". It resolves fourteen column indices by name, from "id" through "cover_is_end_node", using CursorUtil.getColumnIndexOrThrow from app.database3. A first pass then collects edition ids into an ArrayMap so the comics, pages and panels can be loaded in bulk. Mode 0 and every other mode run the same query and the same mapping, so both branches carry identical lookup blocks.

The interface is the real problem. Nothing about this query is composable. It is a function from a connection to a result, and the name tells a reader otherwise. The same concept also lives under several different packages: bp, app.functions, function and functions each appear as homes for a ComposableFunction1. The same holds for SuspendFunction2 and ClickAction, which are really plain two- and zero-argument functions. The rest of the codebase is moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, and androidx.compose.runtime.Composer. This class should follow so that callers see one consistent function type.

I could keep the old names as typealiases and avoid touching implementors. That would preserve the misleading name and the scattered packages, which is exactly what I want gone. Implementing Function1<DatabaseConnection, Any> directly keeps the generic parameters and the invoke signature unchanged. Any call site that already treats this object as a one-argument function should keep compiling, though places that declare the parameter as the old interface type still need a look.

For the column lookups I will call androidx.room.util.CursorUtil.getColumnIndexOrThrow, fully qualified, and drop the app.database3 import. Qualifying each call makes it plain which helper runs at every site. It is probably also the least risky choice if another CursorUtil is still reachable from this package during the migration. I have to confirm that Room's overload accepts the statement type that this DatabaseConnection's prepare returns. I also have to confirm it throws in the same situation, a missing column name, since the rest of the mapping relies on valid indices. DatabaseConnection still comes from b9, and whether that matches what Room's helper expects needs checking before I rely on it. The lookups appear twice, once per mode branch, and both must change identically so the branches stay equivalent.

Beyond this class, every caller that receives the query needs checking. Anything that stored it as ComposableFunction1, or passed it to a method typed that way, has to accept Function1 instead. Once no class depends on the old app.database3 helper or the old function interfaces, those can probably be retired, but that depends on the remaining users elsewhere.

A test should run the query against a small editions table and check that mode 0 and some other mode return the same EditionWithComics list, with comics attached per edition id. A second case should drop or rename one of the fourteen columns and assert that resolving it still throws rather than yielding a bad index. A compile-level check that the query can be passed wherever a (DatabaseConnection) -> Any is expected would pin down the interface change itself.